The base protocol message class in com.renletro.message has a name that is easy to confuse with other Message types in Android code. It should carry a distinct name, Message2, and every reader, connection, factory and test should use it, with no change in wire behaviour.

Right now AccessRequester imports com.renletro.message.Message and stores the reply from conn.receive() as a Message. It then checks whether that reply is a TextMessage and reads the code, and it stores ACCESS_ID only when the code is 0. Many other places use the same simple name: WriteProxy, ServerConnection.transmit, UsbReader.exchange, TransactionThread, TransmitThread, MessageFactory.create and the tests. Java has no import aliases, so writing fully qualified names at each use would be noisy. A clean rename of the class is simpler.

The rename must reach every signature. Connection.receive probably has to return Message2, and TextMessage probably has to extend Message2 so that the instanceof check and MessageFactory still work. I also still need to check Interceptor and any other file that imports the class. Behaviour must not change. MessageTest should still confirm that toBytes writes the length with the low byte first, that parse reads it back, and that a sent TextMessage comes back as a TextMessage after receive.